Several fields in the EditQueue and DirectoryLists activities have short, cryptic names: `ll` for the list view, `bmarr1` for the cached row bitmaps, `t` for the error text view, and `host` for what is really the current directory path. A reader cannot tell what they hold without tracing their use. The tests reach into these fields directly, so they read just as badly. Give these fields descriptive names so the activities and their tests say what each field is. Behaviour must not change.

EditQueue keeps its ListView in `ll`. It also keeps a parallel `bmarr1` list of row bitmaps, which the adapter fills lazily through ListBitmaps. On reload it clears both before refilling. DirectoryLists uses the same two names. It also has `t` for the err TextView and `host` for the "dir" extra, and `insertTitle` uses that extra as the folder where selected titles are queued. `host` is misleading here, since the IP address arrives separately as `ipaddress`. I am renaming `ll` to `listView`, `bmarr1` to `bitmaps`, `t` to `err` to match its view id, and `host` to `directorylist`.

This is a pure rename. No accessor and no new structure. The fields other than `host` are package-private, and the tests in the same package read them directly. Those tests have to follow the renames. In this test class, `openEditQueue` waits on `listView.getAdapter()`, and the deletion and empty-queue tests count rows with `listView.getChildCount()`. ShareTest checks `d.err` for the "No files/directories found" text and its visibility. The DirectoryLists class comment and the inline comments that mention `bmarr1` or "host" need updating too, so they don't point at names that no longer exist. Anything else that refers to these fields probably needs the same treatment, and the compiler will catch whatever I miss.

No new test is needed. The existing ones already pin the behaviour. The queue shows three rows with the right icons. Deleting the middle row triggers a reload with a new adapter and leaves two rows. An empty queue shows one "Empty" row with its delete icon invisible. These must keep passing unchanged apart from the field names.